Clean up static-analysis noise in SrvDROPS. GetServiceIOR keeps a temporary string it doesn't need, and the init error handler calls e.toString() and throws away the result. The warnings hide real issues, so the code should be tidied without any change in behaviour.

In GetServiceIOR the code starts sIOR as an empty string and then overwrites it with the result of oExpDropCl.GetServiceIOR(sServiceId). The empty value is never read, so returning the client call directly gives the same result. The log calls, the ExpDropsClient construction and enableVerboseMode stay in the same order, so verbose output is unchanged. In the catch block for ExpException, a bare e.toString() is called and its value is discarded. That statement has no effect. The throw that follows already wraps the exception with e.toString() as the message and e as the cause, so removing the discarded call changes nothing.

I am deliberately not touching the exception type, the message or the control flow. This is the same kind of redundant-local and dead-statement cleanup going on across other classes. No new test is needed. At most, an existing test could check that GetServiceIOR still returns the client's value and that init still rethrows with the cause preserved.